The trip-close screen tells the user "Trip Closed Successfully" and clears the form whenever the server sends back any JSON at all, even when the server did not close the trip. When the request fails outright, nothing is shown. A trip whose start date comes back empty can also leave the date fields and the progress spinner in an odd state. The user should only be told a trip is closed when the server confirms it. Otherwise they should see "Trip Not Closed" with their entries kept. A trip without dates should leave the dates blank, and asking for a report should then just prompt for the missing details.

Right now the close handler parses the response and checks `jsonResponse != null`. That check is always true after a successful parse, so every reply counts as success. The form is cleared and the success dialog appears. `onErrorResponse` is empty, so a failed request gives no feedback. I will make success depend on a non-empty `result` field, since the server's useful reply is a message like "Trip T9 Closed". An empty `result` will count as not closed. I considered keying on some other field, but `result` is what the other servlets in these tests return. A `{"closed":1}`-style answer was only ever a guess in the test. For the failure path, `onErrorResponse` will show "Trip Not Closed". The non-success branch of the response handler probably needs the same message, and I still need to check what it does today.

The date lookup has a related gap. When `StartDateServlet` returns an empty `result`, parsing probably throws a `JSONException`. The catch only prints the stack trace, so the progress dialog stays up. Dismissing `pd` there, when it is showing, lets the screen settle with blank dates. The reports button then falls into its existing "Please enter all details" check and does not start an activity.

The tests should pin down several things. Closing with an empty `result` shows "Trip Not Closed" and leaves `edit_tname` as "Goa". Swapping the answer to a real message then closes the trip and sends `close_tripunique`, `paymentstatus` and `tripstatus` as before. A trip with an empty start date should give the prompt and no started activity after clicking reports. This needs a short looper idle after the request lands. Other screens are being tightened the same way. The offline upload should keep the bills when the server gives no `taken` answer. The report URL's dates should be encoded. Back should finish the report activity when offline. Those tests change alongside this one.